Picker request codes are numbered by how many results are pending. When an earlier picker finishes first, the next picker can get a code that is still in use, and a result reaches the wrong handler or gets lost. Each pending picker needs its own code.

Right now `resolveAction` sets `code = pendingResults.size()`. That only works if pickers finish in the reverse of the order they started. Say codes 0 and 1 are pending and 0 comes back first. Its entry is probably removed in the result handling, which I still need to check, so the size drops to 1. The next picker then gets code 1, and `append` with an existing key overwrites the handler that is still waiting. The same size-based scheme is in the other activities that implement `resolveAction`, so they all need the same fix.

`SparseArray` keeps its keys sorted, so `keyAt(size() - 1)` is the highest pending code. Using that plus one never collides with a pending code. It falls back to 0 when nothing is pending, so codes stay small and reset once everything clears. A separate ever-increasing counter field would also avoid collisions, but it keeps growing for the life of the activity, while this version needs no new state. The work stays inside the existing `synchronized` block. I also update the doc comment to match.

A test should start two pickers, finish the first, then start a third. It should check that the third gets code 2 and that result 1 still reaches the second handler.